In the plugin's random-digit helper, the local names resultList and idc do not say what they hold, which makes the method harder to read and review. The variables should have clear names, and the method's behaviour and returned value must stay exactly the same.

The helper shuffles an array of digits and copies the first number entries into an int array with System.arraycopy. It then appends each one to a StringBuilder and returns it. The int array is called resultList, although it is an array and not a list, and the builder is called idc, which is unclear. I rename them to picked and digits, since that is what they contain. I considered folding the copy into the append loop and dropping the intermediate array. I decided against it because that changes structure in what should be a readability-only edit.

The existing comment says number must not exceed the digit count or arraycopy throws. That constraint is unchanged, and the comment still reads correctly after the rename. The names are local, so nothing outside the method needs updating. A test should check that the returned builder has exactly number characters and that each one is a digit from the shuffled array. It can also check that a number above the array length still throws as before.